In the car-query map screen, the back button's visibility is backwards. It is hidden when the host asks for a back button (isBack true) and shown when the host does not. Hosts that need a way back get none, and other hosts get a back button they should not have. It should show only when requested.

Right now, QueryCarMapFragment reads the isback flag in its view setup. When the flag is true it sets the back RelativeLayout to INVISIBLE, and otherwise to VISIBLE. The comment there also describes this inverted meaning. Since the flag is named for a back button being wanted, the condition is simply inverted. The fix is to swap the two branches so that true gives VISIBLE and false gives INVISIBLE, and to rewrite the comment to match. I'm keeping INVISIBLE rather than switching to GONE because the existing comment says INVISIBLE keeps its space in the layout.

The click listener on back stays registered whichever way the flag goes. Callers that create this fragment probably pass isBack expecting the new meaning, but each call site still needs a look, in case one passes the inverted value to get the old behaviour. A test should check both values: isBack true shows the button, and false leaves it INVISIBLE, not GONE.